Image hand-off from the in-app browser's web pages no longer builds. The shared FileUtil now only saves and compresses bitmaps and no longer encodes a file to Base64. Picking or compressing an image for a page must keep returning its Base64 data in both browser screens.

In BrowserFragment, the ImageUtil callback takes the first compressed path, calls FileUtil.encodeToBase64 on it, and for type 1 decodes the result again with Base64.DEFAULT. The new FileUtil in communitylib.utils offers only saveBitmap and compressBitmap, so that call no longer resolves. I want file-to-Base64 encoding to live with the app's file storage helpers instead of the bitmap helper. So I point the call at FileStorageUtil.encodeFileToBase64 and add its import. I also make the same switch in BrowserActivity's Java callback so the two screens stay alike. Putting encoding back into FileUtil would undo its narrower bitmap-only role.

I still need to check what encodeFileToBase64 returns when the file is missing or can't be read. The output must also use flags that Base64.DEFAULT can decode, or the type 1 branch will get bad bytes. A test should compress one image through both screens and check that the type 1 decode gives back the compressed file's bytes.